The result screen (ResultParentActivity) still relies on the generated view binding for its layout, and other screens are moving off the generated classes. The screen should get its views through a binding class that the project maintains itself. The layout, the inflation, the content view and the edge-to-edge inset handling should behave exactly as before, so the screen looks and works the same.

Right now ResultParentActivity declares `binding` as the generated `ActivityResultParentBinding`, inflates it in onCreate, calls setContentView with its root, and attaches the window-insets listener to that root. The camera and detail screens are already moving to our own binding classes, and the shared MultiActionHandler references these binding types too. If this activity keeps the generated class, it stays dependent on generated code while its neighbours don't.

The plan is to use the handwritten `databinding.ActivityBinding` in place of the generated class. It inflates `R.layout.activity_result_parent`, exposes `getRoot()` as a ConstraintLayout, and looks up the tab layout, view pager and buttons with findViewById. That lets `binding.root` and the `inflate(layoutInflater)` call keep the same shape at the call sites. All I need to do here is swap the import, the field type and the inflate call.

I still need to check every field this activity reads against the class, including layoutRoot, tabLayout, viewPager and the buttons. Anything the class doesn't expose would fail to compile, and any id that isn't in the layout would silently give null. A test should open the screen and confirm that the tabs, the pager and the insets padding on the root behave as before.